The voice-recognition callbacks in the mail-writing screen give the recognised text a parameter called `oldStr`. Nothing about it is old: it is the fresh result of the current run. The failure callback reuses the same name for what is really an error description. This makes the command-matching branches and the caret-insertion code harder to read and easy to misunderstand. I'd like these parameters to have names that say what they carry. This is part of a wider naming cleanup across the app, and behaviour must stay exactly the same.

There are two `MyRecCallback` implementations in this activity. The anonymous one passed to `IATController.getInstance` matches the recognised string against commands. An utterance shorter than 4 characters that contains "返回" or "退出" exits. One shorter than 6 containing "主页" or "首页" opens `MainActivity`. One shorter than 5 containing "下一步" or "发送" triggers `BtnMailHeadOnclick`. After that come the "继续/1/一", "完成/2/二" and "取消" choices. Anything else is logged as a `FailMatch` under "写邮件" and sets `div` back to 1. The second implementation, `mRecoListenerSec`, inserts the result at the caret of `etFocus()`. In both places the string is named `oldStr`, and so is the argument of `fail`, which is only logged.

The trouble is purely the name. "Old string" suggests a previous value, as if something were being compared or restored. Here it is the text just produced by recognition. In `fail` the same name holds something else entirely. The callback interface's own doc describes that argument as an error code and names it `errorCode`, while this activity just logs it. I am changing the interface doc to say `fail` carries the error's description and renaming the interface parameter to `errorDescription`. That still needs a look at what the recognizer actually passes, so the doc describes it correctly.

I'm renaming rather than restructuring. The matching chain could be pulled into a helper or a table of keywords. But that would mix a behavioural risk into what should be a readability change. The branch order matters: the short "下一步" check has to stay ahead of the "一" check, and the comments already explain this. So the branches, thresholds and keyword lists stay exactly as they are, and only the identifier changes. The success parameter becomes `text`, and the fail parameter becomes `errorDescription`, matching the interface. The existing comments about length limits and caret placement still read correctly with the new name.

The edge cases are the ones the code already handles, and they must be untouched. The `null`/empty guard in `mRecoListenerSec` keeps its redundant `toString()` call, so its behaviour is identical. The caret offset is still computed before the insert, from `getSelectionStart()` plus the text length. The `FailMatch` still records the raw recognised text. Even though these are parameter names local to anonymous classes, a parameter can still shadow a field, so shadowing is something to worry about. I should check that no field or outer local in this activity is named `text` or `errorDescription`, where a rename could silently change which variable is read.

The same cleanup is happening elsewhere. `strDomainName` in `IVWController` becomes `topActivity`, since it holds the top activity's component string. In `MailDetailActivity`, `asyncTask`'s parameter shadows the `emailId` field, so it becomes `step` and its comment is rewritten. `paramss` becomes `params` in `BaseActivity`. `LifeOpDetailActivity.setIntent(String)` becomes `callPhone`, because it places a call rather than setting an intent, and its call site is updated. Other activities that implement `MyRecCallback` with `oldStr` probably deserve the same rename for consistency.

A test should pin down that behaviour is unchanged. An input of "返回" should finish the activity, while a longer sentence containing it should not. "下一步" should trigger the header button rather than the "一" branch. An unmatched phrase should add a `FailMatch` with that exact text. For insertion, "abc" with the caret at 1 and the result "XY" should give "aXYbc" with the caret at 3. An empty or null result should leave the field alone.